The start screen's ad wiring no longer matches the shared listener package. It imports the ad-configuration holder from a package the other screens have left. The AdMob app-install loader is handed a listener named for native ads, and the Facebook native banner gets a generic ad listener. Its static hooks and interstitial method also use names that differ from the convention the listeners now expect. The start screen should use the same configuration holder and naming as the crop and picture screens, so each ad callback reaches the right populate method.

Today StartActivity imports AdGate from app.norbedor.listeners.ads. It builds the AdMob app-install loader with a StartNativeAdLoadedListener wrapped in Ia, and gives the Facebook NativeBannerAd a StartAdListener. The listener classes reach back into the activity through static helpers, callPopulateAppInstallAdView and callPopulateFacebookBannerAd, and through showFacebookInterstitial. The crop and picture screens now take AdGate from app.norbedor.listeners.common, and their listeners use the renamed classes. So this screen is the one still pointing at the old package and pairing names with the wrong ad type. I suspect it does not compile against the reorganised listeners.

I am fixing this by renaming, not by keeping old names as aliases. Each ad type gets a listener whose name says what it handles. StartAppInstallAdLoadedListener goes to the AdMob app-install builder, and StartNativeAdLoadedListener goes to the Facebook banner, replacing StartAdListener. The static helpers become populateAppInstallAdOf and populateFacebookBannerOf. Each still just forwards to the instance method populateAppInstallAdView or populateFacebookBannerAd. The interstitial method becomes showInterstitialAd. Its body stays the same: it still builds the loading Dialog with R.style.UserDialog. Keeping both spellings alongside each other would leave two entry points that can drift apart, so I would rather have one name.

The behaviour around the ad calls stays the same. The banner creation and load remain inside the try block whose catch ignores any exception, so the grid still works without the banner. The builder.a call keeps its RemoteException catch. The ad unit IDs still come from AdGate.admobAppInstallId and AdGate.facebookNativeBannerId, just through the new import. The callers need a look: the listener classes that call the old static helpers must switch to the new names. StartInterstitialListener, or whatever calls showFacebookInterstitial, must call showInterstitialAd instead. Nothing else should still import StartAdListener or the old AdGate package.

A test should show that the project builds with only the common AdGate. A loaded AdMob app-install ad should end in populateAppInstallAdView, and a loaded Facebook banner in populateFacebookBannerAd. The interstitial path should still show the loading dialog. A failing banner load must still leave the start grid usable.